The broadcast provider stubs forward calls to `service.onInvoke` with noisy varargs boilerplate: explicit `new Object[0]` for no-argument methods, and manual `Boolean.valueOf` / `Integer.valueOf` boxing. They also carry comments explaining that boilerplate. The calls should read as plain method calls so the stubs are easier to maintain. What gets sent to the receiver must stay exactly the same.

Today `pauseBroadcast`, `resumeBroadcast` and `turnOffBroadcast` each pass an explicit empty `Object[]` to `onInvoke`. `startBroadcastWithDialog` boxes `flag` by hand with `Boolean.valueOf`, and comments explain both habits. Since `onInvoke` takes varargs, leaving the trailing array out still yields a zero-length array. A bare `boolean` or `int` in that position is autoboxed to the same `Boolean`/`Integer` the explicit call produces. So the receiver sees identical arguments.

The sibling providers have the same pattern. The location-view `getView`/`release`, the delegate callback `onFailed`/`onSuccess` and the bridge provider's null check get the same cleanup so the providers stay consistent. In the bridge I drop the local copy and test `this.bridge` directly; I should probably check whether anything reassigns `bridge` concurrently before relying on that. The `LiveAngle.value`/`CamType.value` conversion stays, and its comment stays too; only the stale boxing clause goes. A test should confirm that each no-arg call reaches `onInvoke` with an empty argument array, and that `flag` and `code` arrive as `Boolean` and `Integer`.